ShowItemPagerAdapter still loads its title typeface through the old Fonts helper. Its share button still calls the ActivityUtils from the old com.galsavio.cbsplayer package. The rest of the app has moved to the tablet font helper and the com.caldelin.uvpplayer player utilities, so this adapter should use them too.

Right now the ShowItemPagerAdapter constructor sets titleFont from Fonts.getFontB(act). The share click listener pulls the ShowItem off the view tag and calls com.galsavio.cbsplayer.util.ActivityUtils.startShareChooserActivity with the title and permalink. The Video and Gallery pager adapters, NewsItemAdapter and MediaPostActivity are moving to Fonts_Tab from com.obrirel.apps.caldelin.util and to com.caldelin.uvpplayer.util.ActivityUtils. Left alone, this adapter stays on the old references. It probably won't even compile once the cbsplayer package is gone.

I'll import Fonts_Tab explicitly and call Fonts_Tab.getFontB. For the share helper I'll keep the fully qualified call and only change the package. The plain name ActivityUtils likely refers to something else in this file, so a qualified name avoids that clash. I still need to check that Fonts_Tab has a getFontB(Activity) that fits the existing signature, and that the new startShareChooserActivity takes the same arguments. A build, plus a quick run of share and the title font on a show page, should confirm it.